The connect-friend pager and the other tab pagers and fragments import Fragment, FragmentManager and FragmentPagerAdapter from exam.accountkit.internal rather than from the AndroidX fragment library. This package's origin is unclear, and these screens should be built on the standard AndroidX fragment classes.

This pager hosts a Facebook friend tab at position 0 and a school friend tab at position 1, and builds a new fragment on each getItem call. Its Fragment, FragmentManager and FragmentPagerAdapter come from exam.accountkit.internal, a package whose origin is unclear. The child fragments, FacbookFriendFragment and SchoolFriendFragment, are switching to androidx.fragment.app.Fragment at the same time. If the pager keeps the old types, its getItem return type and its constructor's manager type probably no longer line up with the fragments or the host screen. So here I only repoint the three imports to androidx.fragment.app and leave the pager logic alone.

The same swap goes across the sibling pagers and fragments. Where the old package also stood in for Retrofit, RxJava, OkHttp or Material types, those move as well. For example, a CompletionCallback field becomes a Disposable whose onPause call is dispose(). I still need to check the host activity or fragment that passes the FragmentManager. A test should confirm that both tabs inflate at their positions.